The affordability checks in BuildingActionHandler, for clearing a cooldown and for buying a magic-space cell, still read balance 0 through state.wallet.balances. The balance is now kept in player data attributes. The checks should read it from there so that players are judged against the amount they actually hold.

Two checks in BuildingActionHandler compare a cost against balance 0. The first is the cooldown-clear cost from clearCooldownCost(remaining). The second is the cell price taken from cellPrices at openedCells. If the balance is too low, the handler shows the 922050 popup and breaks. Both checks currently read state.wallet.balances.amount(0). Other screens are being moved onto playerData.attributes: GemScreen's cost check now reads playerData.attributes.get(3), and MissionScreen reads slots 12 and 16 from attributes. So the wallet path in this handler is probably stale, and it would be judged against the wrong amount.

The fix is to read state.playerData.attributes.amount(0) in both places and keep the comparisons, the popup and the break exactly as they are. I am not adding a helper, because only these two reads change. I still need to check that attributes exposes amount() the way the wallet balances did, and to look for any other wallet.balances callers. A test should cover three balance cases against the cost or price: equal to it passes, one below shows the popup, and the value is read from attributes.